Two problems in the HTTP helper class HttpImpl. First, the GET helper ignores its api argument. It only logs it and always requests the bare base URL, so every GET hits the same endpoint whatever the caller asks for. Second, the file-upload helper reports 4xx and 5xx responses as success. Callers cannot tell a failed upload from a good one. Both should behave as callers expect.

In the Get method, api goes into LogUtil.LOG_V and nowhere else. The Retrofit-style chain calls createServer(headerBean).apiGet(""), so the request always resolves to headerBean.BaseUrl with an empty path. Passing api into apiGet makes it the relative path against that base, which is what the parameter name and the log line already imply. Whether callers pass paths with or without a leading slash still needs a look, since the base URL's resolution rules treat those differently. The comment about headerBean needing to be non-null still holds, and I'll reword the comment so it stops claiming api is log-only. I'm leaving the redundant subscribeOn calls alone. Only the first takes effect, so the call still runs on a new thread.

In commonUploadFile, OkHttp's onResponse fires for any status, and the code unconditionally calls callBack.success(result). I'll branch on response.isSuccessful(). On failure I call callBack.error(-1, result), keeping the body so callers can show server messages, and I update the comment to match. Whether -1 clashes with codes used in onFailure still needs checking. A test should check that a 200 upload reaches success, that a 500 reaches error with the body, and that a GET with a given api requests base URL plus that path.